Several helpers in DateTimeUtils, the ones that read the current year, month, day of month and week of year, cast the result of Calendar.getInstance() to GregorianCalendar. On a device whose default locale uses a different calendar system, that cast can fail at runtime. These helpers should work with whatever calendar the platform returns, and their results should stay the same as today.

Today getNowYear and getNowMonth take Calendar.getInstance(), cast it to GregorianCalendar, set its time to a fresh Date, and read YEAR or MONTH+1. getNowDayOfWeek, which actually returns DATE (day of month), and getNowWeekOfYear do the same cast even though they already declare the variable as Calendar. Nothing in these functions uses anything specific to GregorianCalendar. Every field they read is defined on Calendar. The cast therefore adds nothing, and it is a real risk: Calendar.getInstance() may return a non-Gregorian subclass for some locales, and then the helper throws ClassCastException. I could call GregorianCalendar() directly to force Gregorian results. But these helpers report "now" to the UI, and the plain base type is the minimal fix. It keeps the existing behaviour wherever the cast used to succeed.

I will drop the cast, type the variables as Calendar, rename gc to calendar for clarity, and remove the GregorianCalendar import, which becomes unused. The misleading name getNowDayOfWeek stays, because callers probably depend on it. A test should check that getNowYear, getNowMonth (1 to 12), getNowDayOfWeek (1 to 31) and getNowWeekOfYear match Calendar.getInstance() for the current time.